Gacha and reward-bonus expiry dates come out wrong when the configured "seconds" duration is long, roughly beyond 24 days: the expiry can land in the past or far off. Long-running gachas and bonuses should expire exactly created plus the configured seconds.

Both expiry calculations build a Timestamp from created.millis plus seconds times 1000. One is the reward bonus's expiryDate, set when rewardBonus.seconds is above zero. The other returns a Timestamp when the "seconds" key is present. rewardBonus.seconds and the value from e("seconds") are probably ints, so the multiplication by the int literal 1000 runs in 32-bit arithmetic. It overflows once seconds passes about 2,147,483, which is about 24.8 days. Only after that is the result widened and added to the long millis. That wrap produces a negative or wrong offset, which explains why long durations break.

The smallest fix is to make the multiplier a long literal, 1000L. That promotes the product to long before it can overflow, in both places. I could cast seconds to long or use TimeUnit.SECONDS.toMillis, but a literal change is enough and keeps the lines as they are. The existing rules stay the same: seconds of zero or less leaves expiryDate null, and a missing "seconds" key returns null. A test should use a duration such as 30 days, 2,592,000 seconds. It should assert the expiry equals created.millis plus 2,592,000,000 for both the bonus and the gacha expiry.